Many activity tests reach the root of an activity's layout the same long way, by looking up the platform content view id each time they click something on screen, and one test class keeps its own private shortcut for it. The repetition makes the tests harder to read and lets each class drift. Every test that clicks on an activity's screen should use one shared, short way to get that root, with unchanged test behaviour.

In the main activity tests, five calls to the text-clicking helper pass main.findViewById(android.R.id.content) as the root. This happens in trialLimits (three times), in the test that follows it, and in the one that opens settings and then the agenda. The photo storage tests and the list-photo search step do the same, and ParametersActivityTest already has a private content(Activity) that wraps exactly this lookup. The cause is simply that the shortcut lives in one test class and is not shared.

Rather than copy that private method into every test class, I move it into Helper as a static content(Activity) next to click, and delete the private copy so it does not shadow or duplicate the shared one. MainActivityTest probably already imports Helper's static members, since it calls click unqualified, so content(main) should resolve without a new import; I still need to check that. Helper gains an android.app.Activity import. The swap is behaviour-neutral: content returns the same view the inline lookup did, so the click targets and the asserted next intents in these tests stay the same. Nothing new needs pinning down; the existing assertions on dialogs and on which activity is started next already cover it, and they should pass unchanged. Dialog clicks keep using the dialog window's decor view, which this helper does not touch.